Drawable resources in the app are loaded through a project-local helper, BackgroundDrawables.getDrawable, at call sites across many classes. This duplicates what AndroidX already provides. Loading should go through the standard AndroidX API, so the code is simpler and behaves consistently across API levels.

In CardFunctions, the card's background and empty-state icon come from BackgroundDrawables.getDrawable(ctx, resId). The same call appears in dividers, track row presenters, the car icon provider, the device icon factory, the bottom sheet background and others. The helper probably wraps the platform drawable lookup with a version check, which ContextCompat.getDrawable already does. So I'm replacing each call with ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import in every touched file. Forwarding the helper to ContextCompat would leave an indirection nobody needs.

The signature matches, a Context plus a resource id, and it can also return null. That means existing null handling stays valid: the null checks before tinting, requireNonNull in the divider, the fallback icon in DeviceIconFactory. Themed attributes still resolve against the passed context. After the swap, BackgroundDrawables needs a check for remaining callers before it can be deleted. A test should confirm that CardFunctions still produces a tinted icon and background.